The audio focus listener decides whether an audio ad is playing by reading an ad-playing flag on the main player controller. That is the wrong owner. The ad player keeps its own ad-playing state, and the controller's copy is being retired as ad state moves into the ad player. When focus is lost (transient or permanent) or regained, the check should use the ad player's own state. Ads must still pause when focus goes and resume only if they were paused for that reason.

In onAudioFocusChange the transient-loss case, the permanent-loss case (-1) and the gain path each gate ad handling on AppPlayerController.getInstance().adPlaying. Inside each branch there is already a second check, !AdAudioPlayer.adPlaying, together with a null check on AudioAdManager.getInstance().adHelper.adPlayer. So one decision reads two separate flags. In the ad player's own code, the place that ends an ad now clears the flag through AdAudioPlayer.setAdPlaying(false) instead of through the controller. After that, the controller's field is probably no longer kept up to date, and the focus listener would read a value nobody sets.

The fix is to gate the three branches on AdAudioPlayer.adPlaying, the same static flag the inner check already reads. I considered keeping both flags in step instead. That would keep two sources of truth, and the direction of the surrounding work is clearly to keep ad state in the ad player, so I won't. The logic stays the same otherwise. On loss, pausedAfterLosingFocus is set and the ad player is paused. On gain, resume happens only when an ad is playing and pausedAfterLosingFocus is set, and that flag is then cleared. The early return when focus was lost but the last change wasn't a transient or duck loss also stays.

I still need to check any other readers or writers of the controller's adPlaying field, and whether the field can be removed. A test should drive a transient loss while AdAudioPlayer.adPlaying is true and expect a pause with pausedAfterLosingFocus set. It should check that a following gain resumes the ad and clears that flag. It should also check that with no ad playing, neither loss nor gain touches the ad player.